The Stripe use-case factory is typed against `cl.a_2`, an unclear interface that the dependency-injection code does not recognise as a provider. It should be usable as a standard `javax.inject.Provider`, both for what it produces and for the repository it takes. That way it can be wired like the other use-case factories being moved to the standard types.

Today `StripeUseCaseImpl_Factory` implements `a_2<StripeUseCaseImpl>` from `cl`. It also takes and stores an `a_2<StripeRepository>`. Its `get()` calls `newInstance(repositoryProvider.get())`, so it asks the repository provider again on every call and caches nothing. The `a_2` name is unclear, and nothing else can treat this class as a normal injection provider. The sibling factories are being moved to `javax.inject.Provider` for their inputs, so this one should match.

I am replacing `a_2` with `Provider` everywhere: the `implements` clause, the field, the constructor and the static `create`. The signUp factories also switch their own supertype to dagger's `Factory`. This class instead implements `Provider` directly, which probably keeps its public surface simplest. `create` still returns the concrete factory type, and the behaviour of `get()` stays the same. Any callers that pass an `a_2` into `create` or the constructor still need a look. A test should check two things: each `get()` pulls the repository from the provider again, and `create` wraps the given provider.